Argument null checks and null-safe equality comparisons across the app go through helpers with the unclear names vc.k.e and vc.k.a. This includes the callbacks in EffectLambda and the constructors and equals methods of event and effect classes such as OpenWebUrl, TrackSelected and OnChannelClick. A reader cannot tell from the call site what these helpers do. The calls should be expressed with the standard Kotlin runtime helpers for parameter null checks and equality. Every check must still fail on the same argument with the same parameter name, and every equals must return the same results. The goal is readable code with unchanged behaviour.

In EffectLambda, kind selects which callback runs. Most branches start by passing the incoming argument to vc.k.e along with a name: "coordinates" for the size callback, "it" for the grid and list selection callbacks, "$this$DisposableEffect" for the lifecycle observer branch, and "$this$LazyColumn" for the lazy list branch. The branch that scans pending uses vc.k.a to compare the first element of each kotlin.Pair with fragment.g0 and sets found on a match. From how they are used, vc.k.e is almost certainly a parameter null check that reports the given name, and vc.k.a is a null-safe equals. Before I swap them, I still want to open vc.k and confirm that this is all they do.

Nothing here is broken at runtime. The cost is in reading: a maintainer going through these callbacks, or through the equals methods of the event classes, has to look up vc.k each time. The file already relies on the Kotlin runtime through kotlin.jvm.functions.Function1 and kotlin.Pair. So calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly says the same thing in names anyone working with Kotlin already knows.

I could rename the methods inside vc.k, or add a small local wrapper with clearer names. Either way the project would still carry its own copy of something the runtime already provides, and callers would still need one extra hop to see what happens. Using the runtime class directly removes that indirection. It costs only an import in each touched file.

Behaviour must be preserved exactly. Each null check keeps its literal name string, so any failure still names "coordinates", "it" and so on. areEqual has to accept a null on either side, as the old call presumably did, because pair.a or fragment.g0 could be null. It must also fall back to equals, so matching in the pending loop does not change. The same swap applies to the other files: constructors such as OpenWebUrl, CopyTextEffect and OnEpgShowClick, and their equals methods. Each of those files needs the import added. OnOpenUrlEvent has no null check on url, only a comment that names the helper. I update the comment wording and leave the missing guard as it is, since adding one would be a separate change. Afterwards I need to search for any remaining vc.k references before deciding whether vc.k can go away.

Tests should check that each EffectLambda branch rejects a null argument and that the failure message names the same parameter as before. They should confirm that the pending scan reports found both for a key that is equal but not the same instance and for a null key matching a null g0. They should also show that each event class's equals is true for equal fields and false otherwise.